The goods list screen chooses its title by comparing goodsType against the bare numbers 101 and 102. These must quietly match whatever values the home screen uses for the instrument and server categories. The check should refer to the shared category definitions, so the title cannot drift out of sync if those values change.

Right now init() in GoodsListActivity compares goodsType against the literals 101 and 102. A match sets the title to the instrument goods list string or the server goods list string. Anything else falls back to the "more" string. The numbers only make sense because the home goods-type screen uses the same codes when it opens this activity. Nothing ties the two together, so renumbering a category there would send users to a list titled "more" without any error. I'll compare against HomeGoodsTypeFragment.typeOfInstrument and typeOfServer instead. Those fields probably hold 101 and 102, but I still need to confirm that before relying on them, because if they differ the titles change. Referencing them means importing that fragment here.

I'm keeping the branch structure and the fallback to "more" exactly as they are. The only thing that changes is where the values come from. I'm not adding a new shared constants holder, because the fragment already owns these values, and the point is one source of truth. A test should launch the activity with each fragment type value and one unrelated value, then check which title string appears.